The notification UI models carry badge, follow-button and VIP-outline data as loosely typed placeholders. Level badges and the follow button are plain strings, and the outline drawable is a string instead of a resource id. There are also duplicate fields for the same data. The mapper fills the placeholder fields while views read the typed ones, so the UI and the mapper disagree. The models should expose one properly typed field for each piece of data.

Right now UserNotificationItemUIModel has levelBadge, vipLiveBadge and followButton as nullable Strings. Next to those sit the typed liveBadgeUiModel (VipLiveBadgeUiModel), a followButtonUiModel that is also typed as String, and vipOutlineDrawableResId as String?. The mapper writes into the string slots, so each item stores the same concept twice. A drawable id held as a string cannot be passed to an image resource setter. I plan to drop the three string fields, make followButtonUiModel a FollowButtonUiModel?, and make vipOutlineDrawableResId an Int that defaults to 0. That matches vipBadgeResId and descriptionResId, where 0 already means "no resource". I prefer this to keeping both sets of fields and converting between them.

The same clean-up applies to the feed, VIP store, group stream and item bag models. Every mapper call site has to switch to vipLevelBadgeUiModel, liveBadgeUiModel and followButtonUiModel. Whether the user model has a vipLevelBadgeUiModel property still needs checking. Views or adapters that read the old names, and any code that reads the outline id as a string, need a look too. Tests should check that the mapper fills the typed fields and that the outline id defaults to 0.